The lookup tests check typed searches but never the voice-search button. Speaking a word to the search screen should put the recognised text into the search box and run the look-up. That path has no check, so a regression would go unnoticed.

The test already drives the search screen and its detail screens through taps, and it waits on screen.entries and reads screen.searchInput. The voice button, R.id.voiceButton, opens the iFlytek RecognizerDialog, and a plain JVM test has no real recogniser. So I need a controllable RecognizerDialog on the test side that hands back a queued result. RecognizerDialog.queueSpeech is that hook. It probably needs adding alongside this work, so its behaviour still needs a look. I drive it through the real button rather than calling the screen's result callback directly, because that is how the user reaches it.

The test queues "你好", clicks voiceButton, and waits until screen.entries.size() == 1. It then asserts that searchInput shows exactly "你好". This pins down two things: the recognised text lands in the input, and the search actually runs. The waitUntil matters because the search probably runs off the main thread. Keeping this inside the existing test reuses its screen setup.